In the pick-up location screen, the edit icon and the "Yes" confirmation dispatch app events by bare numbers (21 and 19). Anyone reading the code has to look up which screen each number opens, and a mistyped number would go unnoticed. The whole diagnostic order flow should refer to these events by readable, shared names, with no change to where each action navigates.

Right now `SamplePickUpLocationFragment` calls `AppController.getInstance().handleEvent(21)` from the `edit_pickup_iv` click, after clearing the edit status with `setEditPickUpLocationStatus(false)`. The "Yes" button in its confirmation dialog calls `handleEvent(19)`. The comment even says "event 21", which tells the reader nothing about the destination. The other screens in the order flow use 16, 17, 18, 19, 20 and 3 the same way. The cause is plain: event IDs are magic integers scattered across fragments and adapters.

I'll use the named constants in `AppDefines`. Here that means `EVENT_ID_EDIT_SAMPLE_PICK_LOCATION_SCREEN` for the edit icon and `EVENT_ID_SAMPLE_PICK_UP_DATE_TIME_SCREEN` for the "Yes" path. I'll import `AppDefines` and reword the comment around the edit status so it names the event, not the number. Adding a separate enum or a local constant in each file would drift from the rest of the flow, so one shared definitions class is the better fit. The related fragments and the hospitals-list adapter get the same treatment, so 19 resolves to the same name everywhere. Behaviour must not change. I still need to confirm that each constant's value equals the number it replaces, especially 21 and 19. A test should check that each click still sends the same integer to `handleEvent`.